When an INDEX DB row fails to read, the search DAO logs the error and keeps going. A list query can return a partly filled object among its results, and a single lookup can return a half-populated object as if it were valid. A row that fails to read should make the whole query fail instead.

Right now populateDtoForIndexDB catches SQLException, prints the stack trace, and then returns VO anyway. That VO may be only partly filled. The loop that builds the collection adds whatever comes back. The single-row lookup, which uses only the first matching row, assigns it to vo in the same way. A read failure on one row becomes silent bad data for the caller. I want populateDtoForIndexDB to return null when it catches the exception. Each caller then checks for null and throws a new SQLException with the message "INDEX DB row could not be read". That lands in the caller's existing catch block, so the failure goes through the same handling as any other query error.

I keep the helper's signature unchanged because changing it would mean reworking its catch and every caller. A null return works as a signal here because a row that reads cleanly probably always produces a non-null VO. Someone still needs to check what each caller's catch block does, meaning whether it rethrows or returns a default, so the new behavior is understood.

A test should mock a ResultSet whose getter throws partway through a row. It should confirm that the list query does not return a collection holding a partial object. It should also confirm that the single lookup does not return a half-populated VO. An empty result set should still give an empty list.